On the video cut screen, tapping a playback speed such as "fast" changes how much time is selected, but nothing on screen shows which speed is active. The normal and fast speed options look the same before and after a tap, so the user cannot tell the current choice. The chosen speed should be visibly marked, for example by a different text colour, so the user knows which speed is on.

In VideoClipCutActivity, tapping the rb_speed_fast option updates the selection: for a 20-second video the tv_timespan_duration label should read "已选取10.0s" afterwards. However, rb_speed_normal and rb_speed_fast probably keep the same text colour whatever the selection is, so the choice is invisible to the user. The likely cause is that the click handler for the speed views changes the speed and the duration label but never updates the views' own appearance, or their colour selector has no checked or selected state behind it. The handler itself still needs a look to confirm which. I want each tap to mark the tapped speed as chosen and unmark the others, so exactly one speed looks active at a time. A selector-driven colour would be the natural way to do it, so that the look follows the state rather than being set by hand in several places.

The test in VideoClipCutActivityTest should set up the activity with a 20-second video from TestMediaStore and tap fast using Taps.tap from com.zalnelia.app. It should check that the duration label still reads "已选取10.0s", so the speed change itself is unaffected. It should then assert that getCurrentTextColor differs between the normal and fast views. Comparing the two colours, instead of checking specific colour values, keeps the test tied to what the user sees and not to a particular palette. It needs an extra import for assertNotEquals.